The Persian calendar class used for the date and time pickers sits in the package `a` and has opaque names: the class is `b`, and the year, month and day fields are `a`, `b` and `c_3`. Call sites in the payment fragments are hard to read and easy to get wrong. It should be renamed across the project to descriptive names, without changing behaviour.

In PaymentAccountFragment, when the time check box is turned on, the code builds a `com.mohamadamin.persianmaterialdatetimepicker.a.b` to hold the current Persian date. It then passes `timenow.a`, `timenow.b` and `timenow.c_3` as the date picker's initial year, month and day. Nothing in the name says which field is which. The month is 0-based, and that fact is recorded only in a comment inside the class.

The class is moving to `utils.PersianCalendar`, with the fields `persianYear`, `persianMonth` and `persianDay`. Every reference has to follow, or the build breaks. Here that means the type in the local declaration and the three arguments to the date picker. BankPaymentFragment, PaymentDeliveryFragment and CalendarTest need the same edits. The rename is mechanical, so the order of the values and the 0-based month stay as they are.

I don't add a wrapper or convert the month to 1-based. Either would change behaviour, when the goal here is readability only. Other users of the old path, such as the helper classes that `calculatePersianDate` calls, probably need a look. The existing CalendarTest, rewritten against the new names, should still show that 2021-03-21 GMT is 1400/0/1 and that `setPersianDate(1400, 6, 1)` gives 23 September.